On the OTP screen for transferring stars, once all six digits are entered the button turns into "CONTINUE". If the user then deletes or edits a digit, the button still reads "CONTINUE" and submits the stale code. Editing the code after completion should withdraw the continue option and bring back the resend countdown. The countdown timer should also stop when the screen is closed, so it no longer fires on a dead activity.

The screen implements TextWatcher, and onTextChanged currently only refreshes the digit-box highlighting. Somewhere a full code sets canContinue and otpCode and switches tvResendTimer to "CONTINUE". Nothing reverses that when the text drops below six characters. The click handler decides the action purely from the label text, so a "CONTINUE" tap calls presenter.requestCoinTransfer with the old otpCode. I'll add a check at the top of onTextChanged: if canContinue is set and the trimmed text length is not 6, clear canContinue, null otpCode, and call startResendTimer(), which probably resets the label to the countdown. Gating only on canContinue keeps this from restarting the timer on every keystroke while the user types the first time. I still need to check which field's text reaches this callback, since there are several digit EditTexts.

As a second guard, the click branch for "CONTINUE" also requires canContinue, so a label that lags behind the state cannot send a null code. I'll add onDestroy to cancel resendTimer when it isn't null, so the countdown stops updating views after the activity is gone. A test should enter six digits, delete one, and check that the label leaves "CONTINUE" and that requestCoinTransfer is not called.